The "expand replies" row in the live comment list gains one more observer on the root comment's LiveData every time the view is bound. These views are probably recycled, so a single view ends up with many stale observers from earlier items, each rewriting the same reply-count text with its own item's numbers. The label can then show the wrong remaining count, and observers pile up for the lifetime of the screen. After any number of rebinds, each view should follow only the item it currently shows.

Right now the bind method in LiveCommentItemExpandView calls item.getRootCommentLiveData().observe with the context cast to LifecycleOwner and a fresh anonymous Observer. Nothing removes it. The comment above it even says each bind adds another observer. Each observer captures its own item and, when the root comment changes, writes into tv_expand_reply either the live_comment_expand_reply string or live_expand_more. The count is getCommentNums() minus getShowCount(), or -1 when the root comment info is null. If the view is rebound to a different item, or to the same item again, the old observers stay registered until the activity or fragment lifecycle ends. Whichever one fires last decides the text, so an old item can overwrite the current one's count.

My fix is for the view to hold the LiveData it is observing and the observer it registered, both as fields. On each bind I call removeObserver on the previous pair before I create and register the new one. I keep the previous LiveData as well as the observer because the new item may hand back a different LiveData instance. Removing from the new one would not detach the old registration. I considered observeForever or a per-view lifecycle, but that would change when updates are delivered. Swapping the registration keeps the current lifecycle-bound behaviour and just makes it one observer at a time. The null check on the observer covers the first bind. The cast still throws if the context is not a LifecycleOwner, and I leave that as it is, but I update the comment to say each bind now replaces the previous observer.

A test should bind the same view twice to items with different root LiveData, then post a value to the first one. The text must not change. Posting to the second one should update it with the second item's count. It should also confirm the first LiveData has no active observer left.